The back button at the top of the location picker shows nothing, so users see only an empty tappable spot and cannot tell how to leave the screen. It should show a visible back arrow, matching the title colour, so that navigating back is obvious.

In LocationPicker, the header row has an IconButton with some start and top padding whose onClick is onBackClick, but its content lambda is empty. The button still works, but nothing is drawn inside it, so it is an invisible hit area next to the title Text. Nothing needs to change in the callback or layout. The fix is to give the button content. I'll put an Icon inside it using the Material Icons.Filled.ArrowBack vector and tint it with ColorPalette.title so it matches the header text. This works better than drawing a custom image or adding text, and it probably needs the material-icons dependency, which I still need to confirm is on the classpath.

The only other changes are imports for Icon, Icons and ArrowBack. I'm leaving contentDescription as null for now, though an accessible label would be better later. A UI test should check that the back icon is displayed in the picker header and that clicking it still calls onBackClick.